Two tests repeat the same check for the playback Stop button: one for stopping a played clip, one for stopping a ringing alarm tone. Each copies the same block that listens to the last player, waits briefly, presses Stop, and waits for end of media. That copy-paste should become one shared check. It should also say what it saw if the sound ended before Stop was pressed.

Right now the Phone helper has `lastPlayer()`, which reads the private static `players` list of `MIDletBridge` by reflection and returns the last entry. AudioTest.playThenStop and RingTest each take that player and attach a PlayerListener that collects events into an ArrayList. Each then sleeps 200 ms, asserts the list is empty, presses "Stop", and waits for END_OF_MEDIA. The two copies differ only in the waitFor message.

No test uses the Player itself beyond this, so I'll replace `lastPlayer()` with one method, `stopEndsTheLastPlayer()`, that does the whole sequence. The player is then never handed out. The listener runs on Java Sound's event thread while the test thread polls, so I'll collect into a Vector rather than an ArrayList to make access synchronized. The emptiness assertion will include the events in its message ("ended before Stop: ..."), so a clip that finishes too early shows why. Callers still check the "Stop" label themselves before and after the call. In AudioTest I'll switch the final check to assertFalse. Both test files lose their Player and PlayerListener imports, RingTest also loses its now-unused ArrayList and List imports, and Phone gains PlayerListener and assertTrue. Keeping reflection on `players` is unchanged.